On the group search screen, the loading spinner only goes away when the server answers with status "OK". A non-OK status, an unparseable response or a network/server error leaves it spinning forever, even after the error toast appears. The spinner should hide whenever a search request finishes, however it ends. The screen also writes the full server response and group list to the debug log, and that logging should go.

In `BuscaActivity` the Volley string request's `onResponse` re-decodes the body from ISO-8859-1 to UTF-8 and parses it as JSON. Only inside the `obj.getString("status").equals("OK")` branch, after rebuilding `groupsList` and attaching a new `BuscaAdapter`, does it call `progressBar.setVisibility(View.INVISIBLE)`. A non-OK status skips that call, and so does a `JSONException`, which only prints a stack trace. The `onErrorResponse` body shows the toast "Erro no servidor. Tente novamente mais tarde" and never touches the bar. So three of the four outcomes leave the indicator up.

I could add a hide call to an else branch and to the catch block, but that spreads the same line over several paths. Once `onResponse` runs, the request is over whatever the payload holds. So I hide the bar there just after declaring `respStr`, before the `try`, and drop the call inside the OK branch. Everything runs on the main thread, so hiding it just before the list fills causes no visible flicker. `onErrorResponse` needs its own hide call before the toast. I keep `View.INVISIBLE` because that is what this screen already uses. The related screens use `GONE`, and this is not the place to change that.

I also remove the two `Log.d` calls that dump the response and the groups array. With them gone `android.util.Log` is unused, so its import goes too. A test should feed the listener a non-OK status, malformed JSON and a `VolleyError`, and check that the bar ends up invisible each time. It should also check that a normal OK response still fills the list.